The dungeon copy panel is out of step with the rest of the game code. The copy entry it reads, the base view it extends and the packet code that feeds it have moved to new names, so the panel no longer builds against them. There is also a behaviour fault: choosing to enter a copy leaves the panel's parent window open, when it should close before the enter request goes out. The panel should again show total and base counts, the monster list and the detail view with the copy's title, and send the right copy id on leave and enter.

Today the panel holds a `copy` entry and reads it as `id`, `totalCount`, `baseCount`, `monsters` and `title`. `onLeave` sends `sendInst1106` with the id. The draw code rewraps the count summary and monster text only when `lastCopyId` differs from the copy's id. `onEnter2` calls `selectIndex(super.parent)` on `MmoGameScreen` and then sends `sendInst1200`. `showDetail` builds a paged view from the monster text plus the server's description, but only when the reply's id matches the current copy. The entry type has moved to the general item names: `itemIndex`, `maxValue`, `minValue`, `description` and `label`. So every read here has to follow: the id becomes `itemIndex`, the total becomes `maxValue`, the base becomes `minValue`, the monster text becomes `description`, and the title becomes `label`. Mapping only by name would be easy to get wrong, because `description` now holds the monster list. That is separate from the `description` argument of the detail reply, and the two must stay in their own sections.

The enter path is a real fix. `selectIndex` leaves the parent window up. The rename of the screen's API suggests that `removeSubComponent` is the call that takes a child window off the game screen, and `TeamManager` probably already closes its panel with the same call. I will use it rather than hide the parent some other way. The window now closes before the 1200 packet is sent, so the order does not change.

`onLeave` should lose its `@Override`. The base view probably no longer declares that method with this signature, and keeping the annotation would stop the build. I still need to confirm in `ChatBaseView` whether something else now calls `onLeave`, or the leave packet may stop going out. The reply handler is to be called `setDetail`, so whatever packet code calls `showDetail` has to be found and moved to the new name.

The null guards on `copy` and the id-change caching stay as they are. New counts for the same id are still not redrawn, and that behaviour is unchanged. A test should check four things. Leaving with a copy set sends 1106 with its `itemIndex`, and leaving with none sends nothing. Entering removes the parent from the screen and sends 1200 with `itemIndex`. A detail reply with a different id opens no view. A matching reply opens a view titled with `label`, with `description` under the monster heading.